The scratch second chance screens inject one view model factory under three names, two of them numbered aliases. This hides that every screen shares one factory and makes it look as if there are several. Every screen should refer to the factory by its real name.

The factory file declares ScratchSecondChanceViewModelFactory and two typealiases to it. ScratchSecondChanceViewModelFactory2 is used by the login fragment and the activity's sharedFactory. ScratchSecondChanceViewModelFactory3 is used by the main and scan fragments. They are all the same type, so Dagger resolves them to the same binding. The numbered names add nothing but confusion. I could keep the aliases and mark them deprecated, but nothing gains from that indirection. I delete both aliases and point every field and import at the real class.

The scan fragment needs its import and its @Inject lateinit factory field changed. The main fragment, the login fragment and the activity's sharedFactory need the same edit. Because a typealias is the identical type, injection and the lazy viewModels resolution behave exactly as before. Once the aliases are gone, any leftover reference fails to compile, so a successful build is the real check. I should still search the project for other uses. A simple test is that each screen still gets its view model from the activity-scoped factory.